The normal-return tests set up the till by writing the POS settings object directly and signing in through a shortcut. They never go through login, the Tools menu or the POS settings screen, so they miss the path a cashier actually takes. In particular, nothing covers a store chosen on "Service return" with no sales ticket yet, where "Goods return" should send the cashier to the settings for the sales ticket and, once it is saved, show the store. The tests should start from app launch, like the other POS screen tests, so a break in that flow is caught.

Right now NormalReturnTest's setUp builds a TestSession with router() and pos(), calls signIn(), then loads the PosSettingModel through PosPrintHelper. It sets is_member, is_sales and printCount to 1 and the product template to "T01", then writes the model back. Every test therefore starts with a till that is already configured and signed in. Neither the login screen nor MainActivity nor the settings screen is involved, so if "Goods return" mishandled a missing sales ticket, these tests would still pass.

The other POS screen tests are moving the same way. VomsSaleScreenTest, VomsReturnScreenTest and OrderReturnTest now call launchAndLogin() for a MainActivity and then choosePosSettings(main) instead of writing settings fields. I want NormalReturnTest to match. setUp keeps a MainActivity from session.launchAndLogin() and still sets the printer brand and clears DeviceLog. It drops the direct writes to PosSettingModel along with the imports of PosSettingModel and PosPrintHelper. I could have kept the hand-written settings and only added navigation, but then the settings would not match what the settings screen saves, and the scenario I care about would stay untested.

The refund test takes the long route, because it is where the missing-ticket case belongs. It starts from freshPosSettings() so nothing earlier leaks in. It opens "Service return" from Tools, follows to PosVSReturnActivity, and picks the template on the PosSetting1FragmentActivity that screen sends to. That leaves a store chosen (S001 with only its service ticket) but no sales ticket. It then opens "Goods return" and follows to PosProductReturnActivity. That screen should send the cashier on to the settings screen with the intent extra pos_ticket_template_type set to "0", which I assert. After the sales ticket is chosen and saved there, the return screen should run its start action, so shopName reads "S001Harbour Road Store".

The not-finished-before-refund test doesn't need that path. It calls session.choosePosSettings(main) and goes straight on to settle. Running the full redirect once is enough, and repeating it there would only slow things down and blur what that test is about.

TestSession has to offer launchAndLogin, openTool, follow, followed, chooseTemplate, freshPosSettings and choosePosSettings, mirroring what VomsTestSupport and ReturnTestSupport are getting. Some of these probably need to be added or shared. followed has to hand back a controller for the activity another screen started, so the test can read its intent and drive it. I also need to check that settle() still works once the session is a logged-in MainActivity rather than a bare router setup, because the refund test has already opened the return screen before calling it. Any other tests that use the old router().pos().signIn() chain need a look too. The new imports are PosVSReturnActivity, MainActivity, PosSetting1FragmentActivity and PosProductReturnActivity.

The tests should pin down a few things. The settings screen must receive pos_ticket_template_type "0" when a sales ticket is missing. The store name must appear only after the sales ticket is saved. The rest of the flow must behave as before: the 268.00 refund amount, the return bill number, the printed ticket, and "return_last_billno" kept for reprinting.